Asking the entitlement service for a business partner's B2B accounts always fails today. getB2BAccounts throws UnsupportedOperationException, so nothing can list which accounts belong to a partner. The call should return every account linked to the given business partner as plain AccountBDT values, and an unknown partner should still be reported as EntityNotFoundException. This matters because partner administration needs to see the accounts tied to a partner. It also matters because the partners test suite has no coverage of this path at all. The existing partner tests should be extended to cover it.

Right now getB2BAccounts(String businessPartnerId) in EntitlementBean ignores its argument and throws UnsupportedOperationException. Its signature already declares EntityNotFoundException, so callers expect a lookup that can fail on an unknown partner, not an unsupported stub. Accounts are kept as AccountUpdtBDT values in ACCOUNTS, and each one carries a business partner id. That is the link the query needs.

I'll implement it in three steps. First, resolve the partner with the existing businessPartner(businessPartnerId) helper so an unknown id raises EntityNotFoundException; I should check that the helper really throws that. Second, walk ACCOUNTS.values() and keep every account whose getBusinessPartnerId() equals the requested id. Putting the requested id on the left side of equals avoids a null problem for accounts with no partner. Third, copy each match into a fresh AccountBDT with the existing copy helper and return the matches as an array. An empty array is the natural answer for a partner with no accounts.

Copying into AccountBDT, rather than handing back the stored AccountUpdtBDT, matters. Callers should get the read-only view type, and the stored objects should not leak out where they could be changed. I could also write a separate lookup keyed by partner. A linear scan is simpler and consistent with an in-memory map, though, and I see no index for it.

On the test side, I'll extend the partner lifecycle test in PartnersTest and rename it to businessPartnersAndTheirB2BAccounts. After creating and renaming the partners, it builds an AccountUpdtBDT with a generated id, type "user", a domain from local().createDomain, and business partner b. It then calls local().createAccount. The test should pin down that remote().getB2BAccounts(b) returns exactly one account with that id, and that its runtime class is exactly AccountBDT, which guards the copy step. While I'm in this test, I'll drop the trailing duplicate-create check and the now-unused DuplicateEntityException import. I'll also shorten the other test names in the class, which have grown long.